The shared design-system components (toolbar lazy column, fallback, button args, alert dialog) now use a unified set of parameter names, and the user-info management screen still calls them with the old names, so it no longer fits the component API. The screen should move to the new names with the same behaviour: same sections, same logout and duplicate-ID dialogs, and the same navigation after account info loads, where pending revised terms still come first. The account-info routing should be testable on its own, and a failed logout should be reported to the user instead of being silently ignored.

Today the screen collects `viewModel.accountInfoResult` inside a `LaunchedEffect` and branches inline on `result[0]`. `UseCaseState.Success` goes to ID verification. `NotFound` casts `result[1]` to `UseCaseState` and goes to ID verification only if that is a `Success`. The four hospital and group info types go to `navigateToTermsAgreementRevision(revisionTerms, termsType)` when revision terms are non-empty, and otherwise to their own screen. The not-connected variants pass `false`. The rest of the screen calls the toolbar column, fallback, button args and alert dialogs with parameter names those components no longer use.

Most of the work is renaming. `state` becomes `listState` and `onBackClick` becomes `onNavigationClick` on `AnimatedToolbarLazyColumn`. The fallback's `message` becomes `description`, and `VCButtonArgs` takes `text`. On `VCAlertDialog`, the names become `text`, `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClick` and `onDismissButtonClick`. The logout dialog used `isCancelable = false`, and the new API probably expresses this through `onOutsideClick`, so I pass an empty lambda so that tapping outside still does nothing. I still need to confirm that this is what the component does. `onDismissRequest` keeps the same body. The other screens that use these components (leave service, glucose notification detail, connected group list) are migrating in the same way, so the names have to match theirs exactly.

I'm moving the routing into a small `AccountInfoResultHandler` that takes the navigation lambdas and exposes `handle`, so it can be tested without composition. The subtle part is `revisionTerms` and `termsType`. Today they are `by` delegates, and because reading a delegated local inside the collector calls `getValue`, each result sees the current terms. If I passed plain values into the handler, they would be frozen at construction. The `LaunchedEffect` is keyed only on the flow, so it keeps whichever handler instance it first captured. That would quietly route to a connected screen even after revision terms arrive. So I drop the delegates for these two and pass the `State` objects, and the handler reads `.value` when a result arrives. Keying the effect on the terms would also work, but it would restart collection on every terms change and could drop or re-handle results, so passing State is cleaner. The navigation lambdas are probably stable, but that still needs a look.

The handler has to keep the contract the inline comment described. `result[1]` is read only on `NotFound` and must be a `UseCaseState` there. Results that match no branch must still do nothing. The logout call currently passes an anonymous `LogoutCallback` with an empty body, so failures vanish. I'll pass `ManageUserInfoErrorToast(context)`, which probably implements that callback by showing a toast; `context` is already available from `LocalContext`. The list sections become item objects rendered through `Content()`. The exception is the account row, `ManageUserInfoItem(viewModel)`, which is called directly. The rows stay in the same order and still render only when both user and account states are `Success`.

Edge cases: `NotFound` with a non-`Success` signup state must not navigate. Empty revision terms must fall through to the normal screen. The not-connected hospital and group paths must keep passing `false`. The logout dialog's dismiss paths must still clear `showLogoutDialog` and `isShownSensorDialog`.

Tests for the handler should cover each branch. `Success` leads to ID verification. `NotFound` paired with `Success` leads there too, and `NotFound` paired with anything else leads nowhere. Each hospital and group type, with and without pending terms, should be checked, including that the terms and type passed match the State values. One test should also update the State after the handler is built and confirm that the new value is the one used.